When a user has chosen vibration instead of sound, an incoming SMS still makes the notifications it posts play a sound. With vibration selected, every notification raised for an incoming message should stay silent, so that the user's choice is respected.

Today an incoming SMS produces two notifications. One is for the sender, with id 101, the sender's name as its title and the phone number carried in its content intent. The other is probably a summary or general one. The vibration preference set through the repository's setVibration apparently has no effect on the sound these notifications make. On current Android the sound belongs to the notification channel, not to the notification, so a channel created with the default sound keeps playing it whatever the preference says. The fix probably means creating or choosing a channel whose sound is null when vibration is on. Setting sound on the notification builder would not work, because the channel wins.

The test needs to check both notifications, not only the sender one. For each notification it should look up the channel by its channel id through the NotificationManager and assert that the channel's sound is null. Waiting until exactly two notifications are posted keeps the test from checking too early. One case still needs a look: a channel created earlier with sound cannot be changed afterwards, so switching the preference may need a separate channel id.